The year/month picker popup has two problems. Switching the year wheel leaves chooseMonth holding a stale value, so confirming can return a month the wheel isn't showing. The popup height is given in millimetres (800 mm), so it renders absurdly tall and varies by screen. The picker should return the month the wheel displays, and the popup should have a sensible density-independent height.

Right now onWheelSelected for the year wheel swaps the month wheel's data for that year's list. chooseMonth is only updated by the month wheel's OnItemSelectedListener, and that probably doesn't fire when the data is replaced. So after a year change, chooseMonth can hold a month taken from the previous year's list. The fix is to read the month right after setData: take months.get(years.get(i)) at wheelMonth.getCurrentItemPosition(). I'm reading it straight from the wheel instead of resetting to the first entry, because I'm not sure whether setData keeps or clamps the position. Whatever the wheel shows is the truth either way. A test should change the year, leave the month wheel alone, and assert that chooseMonth equals the displayed item.

The height uses COMPLEX_UNIT_MM with 800, which is 80 cm. I'm switching to COMPLEX_UNIT_DIP with 400, matching the other 800 mm Pop* popups that are getting the same unit correction.